Network calls across the app go through the library's HttpUtils entry point and callback types such as HttpCallback and ResponseCallback. One screen, NonPaymentActivity, already pairs HttpUtils with StringCallback. We want every caller to use the library's OkHttpUtils builder and StringCallback instead. This gives one consistent request and callback API, so the older types can stop being used. The balance screen is one of these callers.

Today BalanceActivity fetches the account balance with HttpUtils.get().url(url), adds the login cookie as a header, and executes with BalanceCallback. BalanceCallback extends HttpCallback and shows a NetProgressDialog while the request runs. Callers across the app use a mix of HttpCallback, ResponseCallback and StringCallback, and in some places HttpUtils.postForm() or HttpUtils.request(). My plan is to move every caller onto OkHttpUtils with StringCallback. For this activity that means switching the two imports, calling OkHttpUtils.get(), and having BalanceCallback extend StringCallback. The URL, the cookie header and the progress-dialog behaviour stay the same.

The main risk is the callback contract. Other callers cast the response to String in onResponse(Object, int), so StringCallback probably has to deliver the raw body the way HttpCallback did. I still need to check that the overrides in BalanceCallback, such as onBefore, onAfter and onError, match StringCallback's signatures. I also need to check that OkHttpUtils.get() offers the same builder methods: url, addHeader, build and execute. A test should confirm that the balance request still sends the cookie header, that the dialog opens and closes, and that the balance text is parsed from the string body.